The heart-rate history screen can show no readings for a chosen day, even though readings for that day are stored. Every stored reading that belongs to the selected day should appear in the chart. Readings whose time is too short to place on the chart should be left out.

Today the loop over hrService.listAllData() keeps an entity only if its count is above zero, its time is non-null and the time starts with dayStr. Readings apparently carry their day in a separate dateStr field and a "yyyy-MM-dd HH:mm:ss" time. Where the time's prefix does not match dayStr, the reading is dropped, so the day looks empty. I still need to confirm how dateStr and time get populated across storage paths.

I'll accept an entity if dateStr equals dayStr, and keep the startsWith check as a fallback for records without dateStr. Matching on dateStr alone would risk dropping those older records. The chart also needs the time, so I'll require at least 16 characters, which probably covers the minutes. That keeps fragmentary times from reaching the chart. A test should check three cases: a reading found only by dateStr shows up, a reading found only by time prefix still shows up, and a short or null time is excluded.